Several test classes each carry their own copy of the helper that finds a row's view by its text, and their own one-liner that reaches the dialog shown by the app's dialog fragments. The copies drift and clutter the tests. These helpers should live in one shared place for all the tests.

Today ItemOptionsActivityTest, FragmentMenuTest, ItemDetailsActivityTest and MenuListActivityTest each define an identical row(root, text, id). It finds the view showing the text, then walks up parents until one contains the id. ItemOptionsActivityTest and FragmentMenuTest also each have a private dialog(a) that casts the fragment tagged "" to DialogFragment and returns its Dialog. ReviewsActivityTest, OrderDetailsActivityTest, FragmentProfileTest and ItemDetailsActivityTest inline that same cast. Every one of these classes extends AppTest, so I move both into AppTest as protected static helpers, row and shownDialog. I name the second shownDialog, not dialog, probably to avoid clashing with local variables named dialog in the callers.

shownDialog takes a FragmentActivity so it serves MainActivity and the other activities alike. It keeps the current behaviour: no null check if the tag is missing. row likewise still assumes the text exists and some ancestor holds the id. Each test class then drops its local copies and its DialogFragment import, and gains a Dialog import where it now needs one. The existing tests should pass unchanged, since the lookups behave exactly as before.